The pay API interface declares its endpoints with a reactive return type whose name is unclear. It does not read as a standard RxJava type, so the code is hard to follow and awkward to call. The prepay request also returns an older result model. New code, such as a helper that sends the captured payment page data and hands back the pay info, cannot use these calls cleanly. Every pay endpoint should return a standard RxJava 2 type that fits a single HTTP response. The prepay call should give the result model the rest of the code now expects.

Every method in `PayApi` now returns `ai<ApiResponse<...>>`, imported from `io.reactivex`. The name `ai` says nothing about what the type is, and I can't tell its contract from the interface alone. Each method here is a single Retrofit form POST: shop list, pay history, notify payment, create order, quick list, prepay request, my account and withdraw. Each one yields exactly one response, or an error. `prepayRequest` also returns `ApiResponse<PrepayInfo>`, but the new income/prepay helper composes the call with `getInstance(PrePayResult.class)` and returns `Single<PrePayResult>`. It won't compile against the interface as it stands.

I'll change every return type in `PayApi` to `Single` and import `io.reactivex.Single` in place of `ai`. I'll also point `prepayRequest` at `PrePayResult` instead of `PrepayInfo`. `Single` is the right fit because a form POST emits one value or fails. `Observable` or `Flowable` would suggest a stream that isn't there, and `Maybe` would suggest an empty success that the `ApiResponse` wrapper never produces. The sibling interfaces get the same treatment: `SettingApi`, `SystemApi` and `UserApi` move from `ai` to `Single`. The one streaming download in `SystemApi` goes to `Flowable`, which suits a `@Streaming` body. Using the same types everywhere means `ResultTransformer.getInstance` can compose over all the `ApiResponse`-wrapped `Single` calls alike. I'm not adding any new wrapper or alias type on top; the plain RxJava types are clearer.

Everything else on each method stays as it is: the URLs, the `@FormUrlEncoded` and `@POST` annotations, and the `@Field` names and parameter types. The only risks are in how the response is read and in the callers. The RxJava 2 call adapter has to be registered on the Retrofit instance behind `ApiFactory.service`, or `Single` returns will fail when the service is built. I should confirm that. The JSON the prepay endpoint returns also has to map onto `PrePayResult`'s fields. If `PrepayInfo` had different field names, the parse could quietly leave values null instead of failing, so I want to compare the two models. The null behaviour in the doc comments doesn't change: `withdraw` with a null `userid` or `type` still drops that field from the form.

Any code that still refers to `PrepayInfo` from `prepayRequest`, or that subscribes to these methods through the old `ai` type's methods, has to move to `Single`'s API. That means `subscribe` with a `SingleObserver` or a success/error consumer. I'll search the project for callers of `PayApi`, and of the other three interfaces, and update each one. Whether `PrepayInfo` is still used anywhere after that needs a look before I decide to keep or delete it.

For tests, I'd point Retrofit at a mock server and check a few things. Each `PayApi` method should build and emit once for a canned response. `prepayRequest` should send its four form fields under the names `request_headers`, `response_headers`, `body` and `paymode`, and deserialize into `PrePayResult`. A null field in `withdraw` should not appear in the encoded body. A test through `InfoApi.requestPrePay` would also pin down the transformer path end to end.